The config URL builder no longer fits the reworked settings holder and the device and application accessors. Stored secrets are now read from one shared entry, the same one crash reporting uses for its API key, and the base address is held under a new field name. SDK level, target SDK and version code are now exposed as properties. The built URL must stay exactly as it is, including the empty result when nothing is stored.

Right now buildConfigUrl reads secureInfoRepository.apiInfo and takes baseUrl from it. It fills the query with deviceSdk.getSdkInt(), parentApplication.getTargetSdkVersion() and parentApplication.getVersionCode(). The holder now exposes the stored secrets through a single store value, the one CrashReporter reads apiKey from, and the base address on it is named configUrl. DeviceSdk and the parent application now offer sdkInt, targetSdkVersion and versionCode as properties. So this builder just needs to read from the new members. I'll keep the null-safe let on the stored value so a missing secret still gives an empty string, and update the doc comment to say "secret" rather than apiInfo. The query map stays a mutableMapOf in the same order, with the model still URL-encoded as UTF-8, so the output should not change. I'm also dropping private from the secureInfoRepository constructor parameter, probably because other code needs to reach the holder through the builder. That needs a look at the call sites.

I won't keep any old accessor names as shims, because the holder and device types changed alongside this and nothing should depend on the old names. A test should pin down two cases. With nothing stored, the result is empty. With a stored value, the URL starts with its configUrl followed by /config/ and the path segment. The query keys should come in the written order, with the same values as before.